The binding classes in the databinding package for item layouts such as the buy-package card look up their child views through a local helper, views.ViewLookup, and not through the standard AndroidX view-binding support. Each bind method should use the shared ViewBindings lookup instead, so these classes match what the view-binding library expects and the project no longer leans on its own copy of that logic.

Right now ItemBuyPackageBinding.bind casts the root to MaterialCardView. It then finds five TextViews one by one via ViewLookup.findChildViewById. Before each lookup it updates the int i, so that a missing child is named in the error. The sibling binding classes for merge-bill tables, overnight orders, merged bill orders, Douyin certificates and fee lines use the same helper and the same pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when a child is absent. That makes it a drop-in replacement, and I can switch the import and each call without touching the null-check chain, the i bookkeeping, or the constructor call that passes the root twice.

I'll make the change across all these binding classes together, not one at a time, so none is left on the old helper. Once no callers remain, the views.ViewLookup class may be removable, but I still need to check for other users first. I also need to confirm that the viewbinding artifact is a dependency of the module. A test should inflate each layout and confirm bind succeeds. It should also confirm that a root missing one child still fails naming that child's id.